Picking players for a match tracks each pick by the player's name. Two players who share a name check and uncheck together. When I reopen a match I already saved a team for, my saved players are not pre-checked, because the saved values are player ids and never equal a name. The players I pick also do not reliably reach the prediction and protect steps, which expect at least three picks and whether this is a first-time team. I want each row's pick tied to that exact player, my saved team restored when I come back, and my picks carried forward when I press Next.

Right now PickPlayerFragment keeps its selection in two places: each row's check icon and the selectedPlayerNames list. The list holds getPlayerName() values. A tap adds or removes the name. onResume rebuilds every icon by asking whether the list contains the row's name. When a saved team exists (MyTeamFragment.awayTeamId is non-empty), rows are pre-checked by testing whether preselectedPlayerNames contains the row's name. That list is filled from MyTeamFragment.awayTeamVenue, awayTeamRank and a third field. Those fields are the saved team's player ids, not names, so that test probably never matches and the saved team shows up empty. Because names are not unique, two rows with the same name also share one entry in the list. onResume then paints both the same way, and removing one pick drops the other too.

The root cause is a single choice of key, so I'll switch that key to getPlayerId() everywhere the list is read or written: the tap handler's add and remove, the onResume rebuild, and the preselect loop. That fixes the duplicate-name problem and the failed pre-check together. I could keep names and convert the saved ids to names first, but that still leaves duplicate names colliding. Ids are what the saved team already stores, so comparing ids to ids is the direct fix. I'll keep the selectedPlayerNames and preselectedPlayerNames variable names. The class comment and the comments on onResume and the preselect block will say the lists hold ids, and the stale "at 395" pointer goes away. A rename would touch more than this fix needs.

Next needs its own fix. When selectedCount is 3 or 4, the fragment opens PredictionFragment, but nothing in this handler hands the picks on. ProtectFragment reads TeamData.playerNames.get(0) onward and will throw IndexOutOfBoundsException with fewer than three entries. So before the transaction I'll set TeamData.playerNames to selectedPlayerNames and TeamData.isTeamForFirstTime to noPlayersSelected. noPlayersSelected becomes false when a saved team is loaded, so it probably marks whether this is a new team. The assignment shares the list by reference, so if the user comes back and changes picks, TeamData follows. That seems acceptable since Next sets it again anyway. I still need to check that the rest of the flow treats the entries as ids and not display names.

There is one edge case I must check. ArrayList.remove has an int overload that removes by index. If getPlayerId() returns a primitive int, the tap handler's remove would silently drop the wrong element. I need to confirm it returns a String, or an object type the list holds. The preselect loop also forces selectedCount to 3 on each match and appends to the list. If that block can run twice, for example when the view is rebuilt, the list may get duplicate ids, so I'll look at when it runs.

Other parts of the flow are being corrected alongside this. ProtectFragment and SelectPassesActivity now open ContestActivity with the server-confirmed match number, and MyTeamMatchesFragment fills two more live-match fields. I won't touch them here, but the end-to-end path depends on all of them.

A Robolectric test should pin down three things. First, picking three players and pressing Next reaches the protect step with those three players. Second, reopening a match with a saved team shows exactly the saved players checked. Third, two rows sharing a name toggle independently. The name-based player(name) helper in NewMyTeamActivityTest returns only the first matching row, so the duplicate-name case must tap rows by position.